The animated-sprite class for `.av` animations is called `Sprite2`. That name says nothing about what it does and reads like a numbered variant of `Sprite`. Rename it to `AnimatedSprite` everywhere it is used, including MenuItem's selector parameters, so the code is easier to read, with no change in behavior.

`Sprite2` extends `Sprite` and plays `.av` animations. Among other things it holds an animation index, a frame index and a visibility flag. Many classes refer to it: Sprite's own `animation` field, Mover, Role, ImageSprite, TimedAnimation, Skin, Particles, ChapterScene, GameMenu2, ListMenu, ShopScreen, and the Chinese doc comments in Sprite and the `.av` model class. In MenuItem, `drawItem` and the private `drawSelectionBox` take the selector as a `Sprite2`. The name gives no hint that this is the animation-backed sprite. I am renaming the class outright rather than adding a subclass or alias. An alias would leave two names for one type, and Java has no typedef anyway. The rename touches every use.

In MenuItem only the parameter types change. The null-selector fallback that draws `/gf/csbox.png` stays exactly as it is. The class file has to move to the new name, and casts such as the one in ChapterScene need updating. Parameter names like `sprite2` can stay for now. There is nothing new to test at runtime. The build must compile with no remaining `Sprite2` references, and menus, covers and chapter animations should draw the same as before.